The transfer factory keeps the business object ids it reads from a request in static lists that every caller shares. When two requests are handled at the same time on different threads, one request's ids can replace or mix with the other's. Each request needs to keep only its own ids, no matter what other threads read in between.

Right now TOSClassFactory keeps physicalidsToTransfer and idsFromCompletionApi as plain static ArrayLists. createTransferQuery puts new lists in those fields, and getIdsfromTOS appends each tosBusinessObject id to physicalidsToTransfer. A second request that runs createTransferQuery on another thread therefore swaps the list out underneath the first. I could put a lock around the factory, but that still leaves a single list that readers such as TransferExample pick up later, so they can still see another request's ids. Making each field a final ThreadLocal gives every thread its own list while keeping the current set-up-then-append contract. The cost is that a thread calling getIdsfromTOS without first calling createTransferQuery now fails on a null list. Every place that reads these fields has to call get(), starting with TransferExample, and other places probably need the same change.

In the factory test, a single-thread executor builds and reads a query holding RESERVED before the main thread reads the query holding P1 and P2. The test then asserts that the main thread's list is still exactly P1 and P2, in that order.